The remember-style guards in the Compose lambdas compare the slot value against the unclear sentinel androidx.compose.runtime.h.a. This makes the cache checks hard to read, and the comments that explain them are hard to follow. The comparisons and comments should refer to the composer's empty marker by its readable name, Composer.Empty, and caching behaviour must stay exactly as it is.

In MeasurementsSectionLambda, two blocks read the slot with composerImpl.M(). Each rebuilds and stores a callback through g0 when a g-based change check is true or the slot value is identical to androidx.compose.runtime.h.a: a DispatchAction in the first block, a PrsCallbackLambda in the second. The second block first copies the marker into a local named empty. The name h.a says nothing about its role, so the comment above the first guard has to explain it as "the h.a marker". I am swapping the reference to androidx.compose.runtime.Composer.Empty and updating that comment. The or-chain, the constructor arguments and the identity comparison stay as they are.

This is a rename only. It is correct only if Composer.Empty is the same object that h.a held. Otherwise, on first composition the slot would never match, and the code would reuse whatever M() returns instead of building the action. The same guard appears across many lambdas, and they need the same edit so no two names for the marker are left behind. Some of those files are Java, where the Kotlin property is probably reached through Composer.Companion.getEmpty(). A test should pin down two things: the action is created exactly once on first composition, and it is rebuilt only when onSave, onDismiss or the other keyed values change.